The membox management screen still calls the old Picsin API class and, when saving a membox, sends the owner's username as the identifying argument. The gallery API now lives under a new name and its update call expects the owner's API key, so saving annotation, permission or shares from this screen no longer fits the API. The screen should use the renamed gallery API throughout and identify the owner by API key. Helper classes in the same package should also be able to set the permission mode and enable or disable all permission choices at once.

Today the activity loads its membox through PicsinApi.getMembox(memboxId, userId). Its save path builds a permission value, using fixedPermission when useFixedPermission is set and the chosen value otherwise. It then calls PicsinApi.updateMembox with memboxId, the annotation, that permission, membox.getOwner().getUsername() and the shares. The API class is being renamed to GalleryApi, and its update call now identifies the owner by API key. A username in that argument no longer matches, so the update probably fails or targets nothing.

The fix is to switch the import and both call sites to GalleryApi and to pass membox.getOwner().getApiKey(). I considered taking the key from the session user, as the membox creation screen does with SessionManager.getInstance().getUser().getApiKey(). This screen already holds the loaded membox, though, and the update is meant for that membox's owner, so the owner object is the source I stay closest to. If the owner's key can be missing on a loaded membox, the update would get a null key. I still need to check how getMembox fills in the owner and whether getApiKey can return null there.

The argument order and the permission logic stay as they are. Only the identifying value changes, so the JSONException handling around the call is unaffected. loadMembox keeps its null check for a failed load. Only the class it calls changes.

The listener and runnable classes the activity refers to need new names so they match the rest of the refactor. The confirm dialogs get new cancel and confirm listeners. The share-users parsing path now posts a count updater to the UI thread. Those classes are separate files, and I have to make sure each one exists with the constructor taking the activity, or this file will not compile. The items activity is changing to GalleryApi in the same way, so the two screens stay consistent.

setPermissionMode is private, so helper classes in the package cannot call it. I am dropping it to package-private, so the listeners and runnables can switch between the friends and public modes themselves. A helper that walks the permission RadioGroup's children and sets them enabled or disabled also belongs here. That way a background save or load can lock the choices and free them again without each caller repeating the loop. It acts on every child of the group, whatever the current checked id. Passing true must restore all of them, even the ones setPermissionMode hides or shows the grid for. setPermissionMode itself still only checks the id and toggles the grid for the two known modes. Any other id falls through to the default branch.

A test should confirm that saving passes the owner's API key and the chosen permission to GalleryApi.updateMembox. It should cover both a set and an unset useFixedPermission. It should check that a null membox from getMembox still takes the error path, and that enabling or disabling the permission group changes every child button.